The item table action no longer lines up with the rest of the project. It still reads the shared key-name array, the item-name table, the last server message text and the menu display through their old names, while the code around it now uses the new ones. So it does not build against the current code, and it could end up checking a different message text than SearchTable and the element-cycle threads do. It should read the same shared data and show its item list through the same menu as everything else, with no change to what it picks or shows.

Today ItemTable binds `labels` to StringTable.labels in its constructor, sharing that array rather than copying it. In findIndex, the first loop compares the item name at ItemRegistry.itemNames[constants[2]][constants[1]][constants[1]] against each keyword, ignoring case, and overwrites row 0 of names for every keyword that is absent. The second loop then returns the lowest row whose name does not occur in Notifier.text, ignoring case, or -1. execute builds one menu item per index and passes the list to Game.display.showItems with constants[7]. If findIndex gives -1, it shows labels[26] instead. The other classes have moved on. SearchTable and the element-cycle threads now read TextFetcher.errorText, and GameLoop and the cycle threads now use Game.menu. The item-name table is now Painter2.names, and the shared key array is StringTable.keyNames, which the comment inside findIndex already names.

I will point every read at the current owners and change nothing else. I could keep the old fields as forwarding copies, but that would break the documented aliasing. `labels` must be the same array object as StringTable.keyNames, because later writes to that array, including the row-0 overwrite, have to show up for every reader. A snapshot would quietly break that. The same goes for the message text: findIndex has to read the same errorText that SearchTable reads, or the two could disagree about which row matched.

The order of the loops, the case folding, the lowest-row rule and the -1 fallback all stay as they are. I still need to check whether TextFetcher.errorText can be null before any message arrives, because toLowerCase would throw on null. A test should check three things. First, `labels` is the same object as StringTable.keyNames. Second, for a given errorText, findIndex returns the lowest row whose name does not occur in it, or -1 when every name occurs. Third, execute passes its list and constants[7] to Game.menu.show, or shows labels[26] when findIndex returns -1.